Two problems on the market goods detail screen. First, after the user switches SKU, recommendation ("看了又看") pages that were requested for the earlier SKU can still arrive and get mixed into the list for the new one. Stale results should be ignored. Second, tapping the customer-service entry crashes when no SKU object is available. It should still open the service chat, with an empty picture and an empty price on the product card. Wrong recommendations and crashes both hurt trust in the product page.

Right now switchSku sets skuId, resets page3 to 1 and sets buyCount before updating the SKU display. onLoadMoreRequested fires a getMarketProduct request whenever page3 <= totalPages. Its onNext then overwrites totalPages and builds items from the response without checking whether the SKU changed while the request was in flight. So a slow response for the old SKU can land after the reset and append the wrong products. It can also add the "看了又看" heading again, since that heading is tied to the first page.

Cancelling the old subscription would be another route. But addSubscription probably collects into a shared container, and tearing out one request would mean tracking it separately. A simpler fix is a generation counter, loadGeneration. switchSku increments it, and each load-more request captures the current value in a final local. onNext returns early if that value no longer matches. This is cheap, it keeps the existing subscription handling, and it also covers a response that arrives after several quick switches. The field only needs to be an int, because callbacks presumably run on the main thread; that still needs a check. Stale responses will also no longer touch totalPages, which is correct.

The crash is in building the Chat.Product card, which reads sku.pic and sku.getPrice() with no null check on sku. I'll guard both: pic falls back to "" and price to "".

Tests should cover two things. A response captured before switchSku must be dropped and leave the list and totalPages unchanged. Opening customer service with a null sku must not throw and must send empty pic and price.